PushMessagesTest waits for the other provider's data, but it treats the data as present too early. It only checks that RtProduct rows for DistributorID 201 exist and that the sync session is idle. The provider download may still be running at that point, so the later push-message assertions run against unfinished state and the test is flaky. The wait should end only once that download has completed.

Right now the waitFor block keeps setting the push-sync reset event. It returns true as soon as at least one RtProduct row with DistributorID 201 exists and getSyncSessionState() returns 0. The trouble is that rows can show up partway through a provider download. A session state of 0 probably does not mean that provider's download has fully finished either. So the test can go on to the notification steps while the background loop is still writing, and the dedup checks that follow become timing-dependent.

I'll add a third condition: getProviderDownloadStatus() must equal 2. I'm inferring that 2 is the "complete" value, and I still need to confirm that against how XnappSelfieMain sets that status. I'd rather strengthen this wait than put a fixed sleep before the next step, because a sleep only makes the race less likely. The row-count and session-state checks stay as they are. The test should now pin down that the user-notification step begins only after the other provider's download is complete and the session is idle.